The thread controller's `callSoon` now expects a callback that returns a value instead of a plain `Runnable`. `Location` no longer compiles against it, because its three deferred callbacks return nothing. Update them to fit the new callback shape. What each deferred block does, including its early exits when the location is disposed or unchanged, must stay exactly the same.

`Location` schedules work three times through `myThreadController.callSoon(...)`. One is the home-change handler, which re-resolves `myId`, moves the listener and calls `apply()`. The other two are the location-info listeners, which call `onLocationInfoChange(delta)`; one of them also sets `requestDelta().home`. Each of these lambdas uses bare `return` for its guards: `myThreadController == null`, an unchanged `myResolvedId`, or `myIsDisposed`. The callback type `callSoon` accepts now has to produce a value, probably a function whose result is ignored, the way `LocationManager`'s queue now does. So void-style lambdas stop compiling.

The smallest fix is to keep the lambdas and make every path return `null`. That means each early guard and the normal end of each block. I prefer this to wrapping the code in a helper or an adapter, because the control flow stays as it is. The risk is a path with no return, which the compiler will catch. The outer guard on `Location.this.myThreadController == null`, which sits outside a lambda, keeps its plain `return`. Tests should check two things. First, callbacks queued before dispose do nothing once they run. Second, a home change that resolves to a new id still moves the listener and applies a delta with `home` and `all` set.